The betting-slip stake code refers to RxJava through opaque short names such as `m.c.x`, with operators like `.b(...)`. That makes the stake-loading and stake-saving flows hard to read and review. The code should use the real, readable RxJava types and operator names, with unchanged behaviour.

In StakesProvider, getStakes returns an `x<Double[]>`. It takes the suggested stakes from suggestedStakesDao.getSuggestedStakes(stakesKey) and chains `.b(...)` to merge them into predefinedStakes through mergeSuggestedStakes. Going by the neighbouring code, `x` is RxJava's Single, and here `.b` acts as a plain transformation, which is map. The controller that calls this builds its subscribeOn, observeOn, compose and subscribe chain out of the same kind of one-letter calls. I'll rename only. Adding wrappers or changing the Single shape would ripple into callers, and the point is readability without any change in behaviour.

In this file I'll swap the import for io.reactivex.Single, change the return type, and replace `.b` with `.map`. The same renaming is needed in StakeKeyboardController, BaseBettingSlipPresenter, SuggestedStakesDao, RegulationManager and BaseWebContextProvider, since they share these types. The `Single.a(...)` and `Timber.b(...)` calls stay as they are for now and still need a follow-up look. A test should check that getStakes emits the merged array for a stored key, the same as before.